The test class for MainActivity spells out the app's photo folder path ("OizCam" under external storage) in three separate places: where photos are listed, where EXIF data is read, and where the media-scanner assertion is made. This should be tidied up so the folder is defined once. Then a change to the location only needs one edit, and the copies can't drift apart. Test behaviour must stay exactly the same.

Right now fotos() lists files by building a File from Environment.getExternalStorageDirectory() and "OizCam". exif() builds the same parent folder inline, wraps it in another File with the photo name, and reads TAG_ORIENTATION. The test that checks ShadowMediaScannerConnection.getSavedPaths() builds the same nested File a third time. The three copies have to agree with wherever the app writes, so a rename or typo in one of them would make assertions fail, or silently look in the wrong place.

I'll add a small private helper in the test that returns that folder, and call it from all three places. I'll keep it as a method, not a field, because getExternalStorageDirectory() is probably best read at call time under the test runner. A cached value could capture the wrong root if the environment is set up after construction. fotos() keeps its null check, so a missing folder still gives an empty array. The saved-path comparison still uses File.toString(), so the strings compare the same as before. No new test is needed. The existing assertions on file names, EXIF "8", and the scanned path should all still pass unchanged.